The monitoring door adapter calls single-letter methods on its view holder, such as r, i and c, plus ViewUtils.applyPressedEffect. It is hard to read and out of step with the rest of the monitoring module. It should use the standard BaseQuickAdapter holder and ViewUtils API names so it builds against the current libraries.

In convert, the door adapter sets the title from getDname(), applies a pressed effect to the restart and openDoor views, and registers child click listeners for both. Every call goes through a cryptic name: r for setting text, i for fetching a view, c for adding a click listener. The brake and video list adapters, and the web play activity, are being moved onto the readable API in the same pass, so this adapter has to follow. Otherwise it probably won't compile once those names are gone.

The fix is a direct rename that keeps behaviour the same. setText replaces r, getView replaces i, addOnClickListener replaces c, and applyClickEffect replaces applyPressedEffect. I'm not adding a wrapper or alias. The call order and the three view ids stay as they are. A test should check that the title shows the device name and that taps on restart and openDoor still reach the adapter's child-click callback.